After setting a sport goal fails and then succeeds in the sport settings screen, the success dialog can still show the earlier error's title or message. It should show only success content, so users do not see a stale failure after a good result.

Right now showSetError and showSetSuccess share one ConfirmDialog field. showSetSuccess only creates the dialog when the field is null. Otherwise it reuses whatever is there and sets just the icon, confirm text and listener. If showSetError has already filled in a title or message, those stay on the instance, and the success dialog shows them next to the success icon. The cause is partial reconfiguration of a shared, stateful object. One fix would be to clear every field in showSetSuccess, but that depends on knowing every setter the error path uses, and I'd have to keep that in sync.

Creating a fresh ConfirmDialog in showSetSuccess is simpler and cannot go stale. Before replacing it, I dismiss the old dialog if it is showing, so no orphaned error dialog stays on screen or leaks. The doc comment above showSetError needs updating to describe this. A test should call showSetError and then showSetSuccess, and check that the shown dialog has no error title or message and that the earlier dialog was dismissed.